The runtime type-check blocks in the custom-link and input setters of PowerpackWidgetRunWorkflowDefinitionOutputReference name their cast list `par`. Related setters elsewhere use other names for the same thing, such as `temp`, `_temp` or `castedValue__`. This makes the checks harder to read and compare across files. I want this file's checks to use the common name for the cast list. Validation behaviour and error messages must not change.

Today each of the two setters first checks whether `value` is an `io.mivonor.mivonor.IResolvable` or a `java.util.List`. Anything else throws an IllegalArgumentException naming the expected types and the received class. When `value` is a list, the setter casts it under `@SuppressWarnings("unchecked")` to a list of `PowerpackWidgetRunWorkflowDefinitionCustomLink` or `PowerpackWidgetRunWorkflowDefinitionInput`, binds it to `par`, and runs an index loop up to `par.size()`. Nothing is wrong functionally. The problem is that `par` says nothing useful, and the same pattern carries a different local name in almost every file. I'm renaming it to `list`, the name the sibling setters are converging on. `castedValue` also appears in one sibling, but `list` is shorter and is the more common choice.

The rename is purely local, so the main risk is a clash. The list type is written fully qualified as `java.util.List`, so a lowercase `list` can't shadow it. Within the lines I'm touching, the only other names in scope are `value` and the loop index `i`. Both loops keep their empty bodies and the same bounds, so the thrown message, the cast, and the empty-list case all behave exactly as before. A test should confirm three things for each setter: an IResolvable is accepted, a list (including an empty one) is accepted, and an unrelated object still fails with the same message text. Other generated files probably need the same rename.